A container rectangle that is sized from its children comes out too small whenever a child sits away from its top-left corner. Children placed at an offset spill past the container's right or bottom edge. The container should grow far enough to fully enclose every child.

The sizing loop unions each child's `rect` into `encl`, then widens or heightens `rect` only when its width or height is less than `encl.width()` or `encl.height()`. That compares spans, but children are laid out relative to this rect's origin. A child at left 50 that is 100 wide spans 100, yet it needs the container to be 150 wide. The check must use `encl.right` and `encl.bottom`, the far edges measured from the origin. I keep the grow-only behaviour: `rect` is enlarged, never shrunk, and its left and top stay where they are.

I also read each child through `get_rect(false)` rather than the raw `rect` field. My understanding is that `false` asks for the relative rectangle, and that this path probably brings a stale nested child up to date first. I still need to confirm both points in `get_rect`. A test should place a child at an offset such as (50,20) with size 100×40 and check that the parent grows to at least 150×60. It should also check that a parent already larger than its children does not shrink.